The source detail card no longer builds. It reads goal item progress through field names that the progress type does not expose anymore: the completion flag, the current amount, the progress fraction, and the two warning flags for a deleted source and a changed tracking method. The card should read the progress type's current fields and behave exactly as before. That means the same bar colour when a goal is done, the same "current … target unit" text, the progress bar only for non-binary measures, and both warnings shown independently.

The card's composable reads six fields off `goalItemProgress`. `completed` picks the bar colour inside a keyed group. `current` and `target` feed `ComponentsKt.formatNumber` for the value text. `progress` goes to `ComponentsKt.showProgressBar` when the measure is not "binary". `sourceDeleted` and `sourceMethodChanged` each gate a warning text in its own group. The progress type now names these `complete`, `value`, `percent`, `sourceMissing` and `needsRelink`. `target` keeps its name. Other callers are being moved to new names in the same pass, such as `HabitLogic.isDoneFor` in the planner screen and `settings.cycles` and `settings.round` in the timer, so this card just needs to follow.

One option is to add getters under the old names on the progress type so this file stays untouched. I'd rather not. It leaves two names for every field, and the rest of the code is already switching to the new vocabulary. Renaming the reads here is the smallest change and keeps the card's logic as it is.

Nothing about the compose structure should move. Each `if` still opens exactly one group with its own key in either branch, and the single `composer.q(false)` after it closes that group, so renaming a condition does not touch that balance. The one thing I still need to check is the meaning of `percent`. `showProgressBar` takes whatever `progress` used to hold, so `percent` must be on the same scale and not 0–100. If it differs, the bar would quietly render wrong rather than fail to compile. A test should pin down the following:
- a completed goal gets the alternate bar colour;
- 3 of 10 with unit "pages" renders the number, the separator word, 10 and " pages";
- the "time" measure uses the minutes word;
- a binary measure shows no bar;
- both warnings can appear together when both flags are set.